When MainActivity receives a new intent, for example a deep link that opens the lists screen, the toolbar title stops changing. It keeps its old text instead of showing each screen's title, which is confusing. After a new intent, the toolbar should still take the title of whichever screen is showing.

Right now onNewIntent calls initializeNavigationDrawer again so that the game menu entries follow the current preference flags. That method also creates a new ActionBarDrawerToggle with the toolbar and adds it as a drawer listener, and it probably does more toolbar setup as well. Running that setup a second time is what freezes the title: after a new intent, navigating to another screen no longer updates the toolbar.

I only need the menu-visibility part again. So I'll pull the two setVisible calls for nav_item_game_rules (isGameV2Enabled) and nav_item_blue_ticket (isGameV4Enabled) into a small method. initializeNavigationDrawer calls it, and onNewIntent calls only that method before handleIntent. The toolbar and drawer toggle are then set up once, in onCreate. I could try to guard the toggle against being added twice, but that leaves the full rebuild in place for no reason. In DeepLinkTest, after the existing newIntent checks, I'll send an intent with start_fragment "lists", let the main looper idle, and assert that the toolbar title equals R.string.menu_lists.